The reception screen misbehaves after its view is recreated or revisited, for example when coming back from the back stack. Opened from the main activity, it comes back empty. Banner and sponsor timers pile up. Network responses fire their handlers several times. Exhibitor tabs can run out of view ids after repeated rebuilds. Speaker and bookmark errors are silently ignored. A lone "SPEAKERS" tab never loads speakers, and hosting the screen outside the main activity can crash on the meetings response. The screen should reload cleanly every time and report errors to the user.

The fragment builds its view in onCreateView and sets `sponsorTimer = Timer()` each time without cancelling the old one. `pageSwitcher` does the same with `timer`. The teardown method that unbinds the view models never cancels `timer`. Each time the view is recreated or the banners are reloaded, another timer thread is left running. I'll cancel the existing timer before replacing it in both places, and cancel `timer` next to the `unbound()` calls.

The empty screen comes from `onceLoaded`. For the MainActivity origin, onCreateView loads nothing and waits for the "loadReception" event. `onEvent` only loads if `onceLoaded` is false, and it stays true for the whole instance. A recreated view therefore never gets data. When the origin is MainActivity and `onceLoaded` is already true, I'll reset it and call `onEvent("loadReception")` directly, so the new view reloads at once and the flag is set again. The first view still waits for the event. I'll also update the comments that promise "at most once per fragment instance".

The duplicate handlers come from each `make...ApiCall` adding fresh observers on `viewLifecycleOwner` every time it runs. Banner, room, leaderboard and speaker responses, plus their `showErrorGettingUser`, pile up. Removing that owner's observers just before observing again is simpler than adding a guard flag like `meetingAPIObserverAttached` for each one. For meetings, which already has that flag, only the error LiveData needs the removal. The bookmark add and remove calls look similar but are broken differently. They observe with `requireActivity()` but call `removeObservers(this)`, which removes nothing, so those must remove the activity's observers. Their Rx error streams subscribe again on every call. Clearing `disposables` first stops that, but I still need to check that nothing else in the fragment keeps subscriptions in `disposables`, and that these subscriptions are actually added to it.

Several error branches just evaluate `error!!.message!!` and throw the result away. The speaker response error, the speaker `showErrorGettingUser` observer, the add-bookmark failure and the missing remove-bookmark else branch should all go through `Helper.handleErrorCode`, as the meetings path already does. The meetings success path casts `requireActivity() as MainActivity` and will throw under another host. A safe cast with `?.dismissLoader()` fixes that.

The tab logic has a dead branch. Inside the else of `tabList.size >= 2`, the check `tabList.size > 1` can never be true. A single "SPEAKERS" tab is clearly what was meant, so it becomes `== 1`. `generateRandomId` draws unused values from 1 to 800 and keeps every one in `ids` for the fragment's life. The exhibitor tabs already call `removeAllViews()` before rebuilding, so old ids are no longer in use. Clearing `ids` at that point keeps the pool from filling up; once it is full the draw loop probably never ends. The comments on `ids` and `generateRandomId` need to say "since the tabs were last rebuilt".

Tests should cover these cases. Recreating the view under the MainActivity origin should trigger exactly one banner load, and each response should call its handler once after repeated loads. A tab list with only "SPEAKERS" should call the speakers API. A speaker or bookmark error should reach the error handler. A meetings response under a non-MainActivity host should not crash. Rebuilding the exhibitor tabs many times should keep producing ids without hanging.